When the comment sidebar is created in a section that provides no ActionService, the copy action is never created. Building the context menu and refreshing the action states then fail on the missing action. The sidebar should still open and work in that case, with its menu simply offering no copy entry.

Right now copyCommentAction is created only inside the block guarded by the ActionService lookup from getSection().getService. The comment there even says the field stays null when no service is available. Yet the context menu setup passes it straight to contextMenuManager.add, and updateActions calls copyCommentAction.update() with no check. Both probably throw as soon as the sidebar is used without an action service. Since updateActions also runs from the menuAboutToShow listener, the failure would recur on every menu open.

I could always create the action and only skip registering it. But copy is meant to go through the service, and an unregistered action would sit in the menu doing nothing useful. So I'll guard the two uses with null checks and reword the comment so it says these paths skip the action. A test should build the sidebar with a section that returns no ActionService. It should confirm that the menu builds and shows without a copy entry, and that updateActions runs cleanly.